The picture activity reports a bogus or broken result when the user backs out of the camera or picks an image whose path can't be resolved. A cancelled capture still returns the cached capture file path, even a stale one from an earlier capture. Some gallery URIs crash path lookup or yield null. Only a real, existing image path should come back; otherwise the result should be an empty path, with no crash.

In onActivityResult, the capture branch sets selectedImagePath to the fixed JKCapture.jpg path under the external files directory whatever resultCode is. The comment says this is on purpose, but it means a cancel returns either a missing file or an old photo from a previous capture. I'll build that path into a local and copy it to selectedImagePath only when resultCode is RESULT_OK and the file exists. Since selectedImagePath is reset to "" at the top, every other case is left empty. A RESULT_OK with no file written, which some camera apps probably do, also stays empty. The pick branch stores whatever getRealPathFromUri returns, which can be null, so I'll turn null into "".

In getRealPathFromUri, the content branch uses the query cursor without a null check and calls getColumnIndexOrThrow("_data"). Providers that don't expose _data throw, and a null cursor gives a NullPointerException. I'll check for null, use getColumnIndex and require an index of 0 or more, and close the cursor in a finally block so it is released even on failure. Tests should cover a cancelled capture (empty path even with a leftover file), a successful capture, a provider with no _data column, a null cursor, and a null data intent on pick.